The filter-by-emulator-type screen no longer builds against the current shared code. The list and state-view helper it calls, the rank tab list it reads its sort keys from, the view model's paging source and the game paging adapter's constructor all have different names or signatures now. The screen should compile again and keep behaving as before: tabs choose the sort order, other filters stay applied, paged games load into the list, and loading and empty states still show.

Right now initView hands the RecyclerView, adapter and stateView to bindStateAdapter with an extra argument of 4. The tab listener indexes RankFragment.tabTags to get orderBy and keeps the category, language and keyword filters. The data hookup collects viewModel.pagingFlow as a property, and the adapter is built as Game2PagingAdapter() with no arguments. Each of these now references something the shared code no longer offers in that form, so the file fails to compile.

The fix is to follow the new shapes rather than add local shims. The state-adapter helper is now stateAdapter and takes only the adapter and state view. I am not sure what the old 4 controlled, probably a threshold or span, so the list's state handling still needs a quick check on device. The rank keys are now RankFragment.tabRanks. The existing comment says the tab order must match that list, so I update the comment together with the lookup and check that the TabLayout still has the same number of tabs. Otherwise tab.position could run past the end of the list. pagingFlow is now a function, so I call it and keep the collection in lifecycleScope. Game2PagingAdapter now takes a context or owner, and passing the activity is the natural choice.

Other files have changed around this one, so I leave the import of setupLazyLoader as it is and only swap the state-adapter import. A test should check that choosing each tab sets gameListParam.orderBy to the matching tabRanks entry and keeps the other filters. It should also check that paged data still reaches the adapter after the switch to pagingFlow().